The autotest mock classes that stand in for the REST APIs answer requests through a mix of differently named calls on the mocker: one for status-default replies, one for a bare body, one for a file-backed reply. In some places the registration entry point has a different name as well. This makes the mock classes inconsistent and harder to read. The mock API wrappers, this one included, should all use the mocker's current, unified response methods. They should keep the same status codes, bodies and response files they use today.

In MockRestApi every override registers a path mock through autoTestMocker.registerPathMock and then delegates to restApi. Calls without a response file, such as validateOperation, installmentPropositionAccept and the proposition accept, decline and read methods, end with respondWithStatusDefaults(). The two file-backed calls, getPremiumOffers and recalculateLoan, cast the mock to GarroNiaMock and call respondWithFile(200, ...) with "1click.json" and "loan_info.json". The mocker's response API now uses respondWithStatus for status or body replies and respondOk for file replies. Other mock wrappers are moving to those names too, so this file needs to follow.

The renames here are mechanical. The status-default calls become respondWithStatus() with no arguments. The file calls become respondOk with the same 200 code and the same file names. I keep positional arguments because they read fine and match what the file already does. Elsewhere, calls that passed a body positionally to the old status method need body = in the new one. That is probably because the first parameter of respondWithStatus is a status code: one call site uses respondWithStatus(204). None of the calls in this file pass a body, so that point does not touch it. The GarroNiaMock cast stays, and the comment about the cast should now name respondOk instead of respondWithFile. Registration still comes before delegation in every method.

Any remaining callers of the old names across the other mock wrappers have to be migrated at the same time, or the build breaks. A quick check is to compile the autotest sources. Running a test that goes through getPremiumOffers and a proposition call should show that the same JSON bodies and default statuses still come back.